The small app-wide helper behind the review prompt and several UI utilities sits under the androidx.activity package with an unclear name and one-letter members. At call sites like `j_2.a` or `j_2.u(true)`, readers cannot tell what they mean. I want it in the app's own package with descriptive names and unchanged behaviour, so the review-count logic is readable.

In this dialog fragment, a successful write counts toward the review status once each time the shared flag is false. If `j_2.a` is false, the code reads the stored count, increments it, commits synchronously and only then sets `j_2.a` to true. Any exception is swallowed, so a later status 1 dialog retries. Other places share the flag: `MainActivityRunnable` resets it, `CardProcessingCoroutine2` clears it along with the stored count on status -22, and `NewMainActivity` checks it before offering the review prompt. The same object also provides a dp conversion, a lifecycle scope, the app language, a localized context and the review-answer recorder.

I'll move it to `app.util.AppHelpers` and name the members `cardWritten`, `recordReviewAnswer`, `dp`, `scope`, `appLanguage` and `localizedContext`. A typealias would keep the misleading package and the opaque member names, so I'm not using one. Several call sites use the fully qualified `androidx.activity.j_2` instead of an import, so each of those needs editing too. The comments that refer to `j_2.a` also need updating. A test should pin three things: the counter goes up at most once until the flag is reset, it is reset on status -22, and nothing still references the old name.